The identity component's Dagger module is called IdentityModule4. The name says nothing about what the module provides, and the trailing digit suggests there are other versions. Give it a descriptive name that reflects its role as the core provider for the identity component, so the wiring reads clearly and doesn't mislead anyone about other modules.

Every factory in the identity DI package holds a private final IdentityModule4 field, takes it in the constructor, and takes it again in the static create method. ProfileProviderFactory, which builds a CommunityTermsView from SchemaTranslationsService and EventBus providers, is one of them, and so are the Gson, EventBus, Authenticator, ConsentsOrderer and other factories. IdentityComponentHolder constructs the module with new IdentityModule4(app). I'm renaming the type to IdentityCoreModule rather than adding an alias or subclass. An alias would keep the confusing name in circulation. A straight rename keeps behaviour identical: the null assertions, the provider fields and the get delegation stay as they are.

Since this is a type rename, every reference has to move together. That covers the module class itself, each factory's field, constructor and create signature, the import in IdentityComponentHolder, and probably the generated component implementation that calls these create methods. The builder method name identityModule can stay. A clean compile is the real check. A test should build the component through IdentityComponentHolder and resolve a CommunityTermsView, to confirm the graph still wires up.